Debug-only behaviour in the ad SDK setup is gated by a debug check whose name differs from the ones used across the rest of the app. The app checks debug mode under several names. We want the ad SDK initialization to read debug state from the one shared check, so debug behaviour is consistent everywhere.

In GDPRUtils.initSdk, three blocks are gated on AppConfig.isDebugMode(). The first registers test devices, with the advertising id fetched in a coroutine. The second turns on Amazon AdRegistration logging and testing. The third enables verbose logging on the AppLovin settings. Elsewhere the same idea has other names: AppConfig.isDebugEnabled() in CastSessionManager, WebVideoCasterApplication.isDebugEnabled() in VideoCollector, and DebugConfig.isDebug() in BaseAdActivity. All of these are moving to AppConfig.isDebug(), so this file should use that as well. Keeping a thin isDebugMode wrapper would leave the naming split in place, so I'm switching the call sites directly.

The behaviour inside each block stays exactly as it is. Only the condition changes. One thing still needs a look: AppConfig.isDebug() must return the same value the old isDebugMode() did. Otherwise test devices or verbose logging could switch on in release builds. A useful check is that in a release configuration none of the three blocks runs, and in debug all three do. Once nothing calls the old accessors, they can probably be removed.